The radio settings screen shows a hint in its corner, "V — быстрые команды", that tells players which key opens the quick-command wheel. The key is hard-coded into the text, so the hint is wrong whenever the wheel's binding is something else. The default binding is U, so by default the hint already names the wrong key. The hint should always name the key the wheel is actually bound to and follow any rebinding. A test should confirm that the default reads "U — быстрые команды".

In RadioScreen, the canvas rendering draws the string "V — быстрые команды" as a literal. It right-aligns it by subtracting font.width of that same literal from the panel's right inner edge, at top + 170. The wheel's binding is RadioClient.WHEEL, but the hint never reads it, so a stale letter sits in the text. The fix is to build the hint from WHEEL.getTranslatedKeyMessage().getString() plus " — быстрые команды". I keep it in one local so that the string drawn and the string measured for alignment are the same. If the two were built separately, the right-alignment would drift as soon as the key name changes length, for example with a mouse button or a multi-character key name. Using the translated key message, not the raw key code, gives whatever label the player sees in the controls menu.

For the test, the existing hud() helper captures drawString calls through an anonymous GuiGraphics, but that capture only runs inside the radio_feed layer loop. I want to reuse the capture for a screen, so I split it into a generic drawn(Consumer<GuiGraphics>) and let hud() pass its layer loop into it. In settingsScreen, I swap the instanceof assertTrue for assertInstanceOf, which also hands back the typed RadioScreen. I call renderCanvas on it with zero mouse coordinates and zero partial tick, then assert the captured text contains "U — быстрые команды", printing the full list on failure. That pins both the default binding and the hint following it.